When the gallery screens save an image or set it as wallpaper, resources are not cleaned up. If copying the photo to a file fails, a partial file is left behind and the user gets no message. The asset streams passed to the wallpaper manager and the media-store cursors are never closed. Failures should be reported to the user, incomplete files removed, and streams and cursors released.

In Gallery42502_Content the copy routine catches IOException, prints the stack trace and still returns fileUri. That leaves localFile on disk in a possibly truncated state, with no feedback to the user. The wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream but never close it. The lookup that builds localUri2 from localCursor also never closes the cursor. The same patterns occur in the sibling gallery activities, so I am fixing them all the same way for consistency.

In the catch block I delete localFile and show the existing failed_to_set_wallpaper string as a long toast. I keep returning fileUri, because callers probably expect that contract and changing it would ripple outward. I wrap each asset open in try-with-resources so the stream closes even when setStream throws. The existing IOException handler still runs after the close. I close localCursor only when it is non-null, before the localUri2 branch, since the cursor is no longer needed after that point. A test should check three things: a failed copy removes the file and shows the toast, the stream is closed whether setStream succeeds or fails, and the cursor is closed on both the found and not-found paths.